When an app runs on the simulated phone, its shared storage does not count as a real external volume. So Environment.isExternalStorageManager and related checks fail or give the wrong answer, and apps that need all-files access cannot behave as they would on a device. The phone's shared storage should be recognised as its single external volume.

In the Phone setup, the code grants or denies the manifest permissions and optionally installs content into Environment.getExternalStorageDirectory(). It never registers that directory with Robolectric as an external volume. Environment.isExternalStorageManager reads the registered external dirs, so without registration the storage-manager check probably has no volume to reason about. I'll call ShadowEnvironment.addExternalDir with the external storage directory's path. This goes right after the manifest permissions are read and before the grant/deny and Content.install. That way the volume exists no matter whether phone.content is set, and whatever permission state is chosen applies to a volume that is already in place.

I register just the one directory rather than each content folder, because the shared storage is the phone's only external volume. Content.install copies into that same directory, so nothing else needs to change. A test should check that isExternalStorageManager reflects the granted permission under phone.deny unset, and the denied one under phone.deny=true.